AlertHandler takes its alert data as an unclear three-part type, `v_2` from package `mo`, read through accessors named `f()`, `d()` and `e()`. Nobody can tell which part feeds which field of the Alert. It should take a standard, readable three-value type instead. The alert's content and null handling must not change.

Today `AlertHandler` is a `Function1` over `v_2<String?, String?, String?>`. `invoke` hands the value to `showAlert`, which builds an `Alert` inside `with(activity)` and passes it to `showObneVio`. `f()` and `d()` become the first two positional arguments and `e()` becomes `buttonText`. Each part goes through `orEmpty()`, so `Alert` never gets null. The type and its accessor names say nothing about meaning. I'll switch to Kotlin's `Triple` and keep the generic signature, rather than adding a named data class, because a plain three-value tuple is what the handler's signature already describes.

The risky part is the mapping. I take `f()` as `third`, `d()` as `first` and `e()` as `second`, which probably matches how `v_2` orders its parts. I'll check its definition before relying on that, and update the comment to match. Anything that builds these values or registers this handler with the old type still needs a look so the types line up. A test should feed a `Triple` with distinct strings and with nulls. It should check that `third` and `first` land in the first two `Alert` arguments, that `second` becomes `buttonText`, and that nulls become empty strings.